The usage counters in ToolRecord are tagged with an annotation whose name, c_2 from c.h.d.y, is unclear. Readers can't tell how the fields map to stored JSON. They should use Gson's standard field-naming annotation, and the stored key names must stay exactly the same.

ToolRecord's fields counterApply, counterCancel, counterFinish, lastUse and suggested each carry c_2 with a snake_case string. The strings are "counter_apply", "counter_cancel", "counter_finish", "last_use" and "suggested". The intent is plainly to give each field its JSON key, but the import name hides that. UsageHistory serialises the map of ToolRecord instances under "tool_usage_history" and reads it back in restore. If the annotation does not bind to the serializer actually in use, the field names would leak into the JSON. The same cleanup applies to the other model classes and to UsageHistory, which moves to Gson and SerializedName in the same sweep.

I keep a plain import of SerializedName rather than the fully qualified form some classes use, because this file already has an import line. Every key string must stay byte-for-byte the same, or previously saved history stops restoring. The gson.t and gson.k calls in UsageHistory still need a look against the real Gson API. A test should round-trip a ToolRecord through toJson and restore and check both the exact key names and the counter values.